Across the code base, array copies are still written with a downcast on `clone()`, for example `(String[]) names.clone()`. The language hasn't needed this since Java 5, so the casts are noise and raise redundant-cast warnings. The copies should read cleanly with no change in behaviour.

In SDim, the constructor copies the incoming names with `(String[]) names.clone()`. `getSDim` returns a clone cast to `String[]`, and `inPlaneIndices` returns `IN_PLANE[type].clone()` cast to `int[]`. Since Java 5, `clone()` on an array has a covariant return type that matches the array's own type. That makes these casts redundant: they do nothing at runtime and only add clutter and compiler or IDE warnings. The same pattern runs through many other classes, such as VectorVariable, MatrixVariable, the var-data classes and the dimCompute methods, so I'm cleaning them all up together.

The fix is simply to drop the casts. I'm keeping the `clone()` calls themselves. They are what stop callers from mutating SDim's internal arrays, and many call sites rely on a fresh copy because the array is refilled on the next loop pass. Behaviour doesn't change, so existing tests cover it. A useful check is that the arrays returned by `getSDim` and `inPlaneIndices` are still distinct copies.